The static helper in ChapterLoader that opens an NDZ book's table of contents is named `openChapter`, and that name misleads. Callers are passing index -1 and "content" to reach the contents view, not a chapter. It should be renamed to say what it does, so call sites read correctly.

In TextViewerActivity, going back from an .ndz book first calls NDZContents.closeIfOpen() and then `ChapterLoader.openChapter(this, absolutePath, -1, "content")`. The image viewer's BackClickListener does the same thing when no contents screen is open. Its javadoc already says it opens "the contents", and the position -1 plus "content" show what it is really for. The name `openChapter` hides that, and the sibling `openChapterWithExtras` has the same problem. I'm renaming both to `openContents` and `openContentsWithExtras` rather than adding a new wrapper. Keeping an alias would leave the confusing name around.

Parameters and behaviour stay exactly as they are. This is a pure rename plus the comment in TextViewerActivity that names the method. Every call site has to be updated, including the one in BackClickListener. I still need to check whether other callers, especially of the WithExtras variant, exist elsewhere in the project. Separately, MSG_FORMAT_ERROR loses `private` so code in the same package can use it. Compiling the project is the real check here. A smoke test of back navigation from an .ndz book should still land on the contents screen.